The screen tests each keep private copies of the same small helpers: clicking a list row, long-pressing one, opening an activity, reading a view's text, pressing a dialog button, and fetching the next started intent. The copies have drifted apart in name and shape (tap against click, longClick against longPress, nextStarted against started). New tests have to copy them yet again, and readers must check each variant to see whether it behaves differently. The game, ebook and audio tests should share one set of these helpers, keep their current assertions and behaviour, and read alike.

Right now GameTest has two private static helpers for pressing list rows. tap(list, i) calls performItemClick with a row built by the adapter's getView for that one position. longPress(list, i) calls the list's OnItemLongClickListener directly with a freshly built row and returns its boolean. EbookTest and AudioTest each carry their own near-identical versions, some under different names. The need is duplication plus naming drift, not a bug, so whatever I do must leave every test doing exactly what it does today.

I'm gathering these into a shared Screens class of static helpers in the test package and having each test import them statically. For GameTest the question is which shared helper replaces its tap. Screens is going to have two. Its tap builds every row through rows() first and then clicks the one at the position. Its click builds only the clicked row, which is exactly what GameTest's tap does now. So GameTest switches to click rather than keeping the name tap. Building all the rows could have side effects the game tests never had, such as extra adapter work or images being bound. rows() also casts the adapter to ListAdapter, and I would rather not depend on that for the HorizontalListView rows from row(home, category). That view already goes through a helper that takes AdapterView<?>, so click accepts it unchanged.

longPress carries over directly. The shared version has the same signature and also returns the listener's boolean. GameTest ignores the result where it long-presses the favourites list, so nothing depends on the return. EbookTest's copy returned void, but the shared boolean version works there as well. AudioTest's longClick and nextStarted become longPress and started, and its click and text(ListView, position, id) have the same bodies as the shared ones.

Once the two helpers are gone, the places that used tap need to call click instead: the search results list, the detail() helper that opens a category row's game, the stored favourites, the downloaded apk list, and the cloud home's racing row. I also need to check whether GameTest's AdapterView import is still used by anything else, probably title or titles. If it isn't, it should go so the file stays clean. EbookTest may likewise end up with imports it no longer uses, such as Robolectric, Looper or ShadowAlertDialog, and those are worth a look too.

No new assertions are needed, because this is a refactor of test code. The existing tests pin it down. The extras checked after a click must stay the same, for example the cd of 12 from the search result and the favourite, the ga.dt command from the detail tap, and the apk MIME type from the download list. The long-press on a favourite must still bring up the delete dialog. If the full suite passes with its assertions unchanged, the helpers behave exactly as the private copies did.